The keyboard test in ContactPagesTest sets the global Dimens.screenHeight to 800 and never puts it back. That value leaks into whatever test runs next in the same process, so results can depend on test order. The test should leave the shared screen height as it found it.

bottomBarHidesForTheKeyboard writes Dimens.screenHeight = 800 so that ContentBottomLayout measures against a known screen. It then lays the layout out at several heights and asserts on the bottom bar's visibility. Dimens.screenHeight is a static field, so the 800 survives the test. Any later test that reads it, either directly or through layout code that uses it, probably sees a value it didn't set. That makes results depend on run order. The fix is to capture the current value into a local at the start and assign it back at the end, after the last assertion.

One edge case remains. If an assertion fails earlier, the restore line never runs. A try/finally or an @After hook would cover that, but the simple save-and-restore matches how small the test is. Other tests that write Dimens fields still need a look for the same leak. Nothing in the test's assertions changes; it should still check that child 1 ends up VISIBLE.